Fragments that restyle on a skin change each use their own method name, so the host cannot tell every page about a new LookFace in one uniform way. The base fragment needs one public theme hook that any page can override and that does nothing for pages that ignore skins.

BaseFragment offers lifecycle-style hooks such as the empty releaseResources, but it has nothing for theming. The stock pages do it in different ways. StockF10Fragment and StockChartNewsFragment override applyLookFace, and StockReportFragment overrides onLookFaceChanged. Several of them also call super, which needs a matching method on the base. I am renaming them all to applyTheme, so the base has to declare it. Otherwise the @Override annotations and super.applyTheme calls will not compile, and a host holding only a BaseFragment reference has no way to reach the page's theme logic.

I am making it public, because the host calls it from outside, probably from the activity that handles the skin-change broadcast. I am giving it an empty body instead of making it abstract, so pages with no colours to reset need no stub. The base must tolerate a null face. It does nothing anyway, and StockF10Fragment and StockReportFragment already check for null themselves. The host-side dispatch still needs a look to confirm it calls the new name. A test should check that calling applyTheme through a BaseFragment reference reaches the subclass override, and that calling it on a plain fragment does nothing.